When a web page opens the file/photo chooser and the user backs out, or the chooser cannot be launched, the page's file input never gets a reply. It stays stuck and cannot open the chooser again. Any outcome, including cancel or failure, should answer the page.

In BnWebChromeClient, the file-chooser path starts an activity for INTENT_PHOTO inside a try block. The catch swallows any Throwable and does nothing. In the result handling, valueCallbackList.onReceiveValue is called only when dataString is non-null. So on a cancel, on a result with no data, or when the launch itself throws, the pending ValueCallback is never invoked. WebView expects exactly one reply per chooser request. Until it gets one, the input probably stays locked.

I move the onReceiveValue call out of the dataString check, so it always fires with whatever results holds, which can be null on a cancel. In the launch catch, I route through onActivityResult(INTENT_PHOTO, RESULT_CANCELED, null) instead of duplicating the reply logic. That keeps a single place that answers the page. I still need to check that the result path tolerates a null intent and does not reply twice. A test should cancel the chooser and assert the callback receives null once, then check that a second chooser can open.